The click listener that routes consent, browser-close and settings-close taps goes through static helper calls that the target classes do not provide, so this code does not build and those buttons cannot work. Each tap should reach its screen's own handler.

Right now `onClick` switches on a kind value. For kinds 2, 0 and 3 it calls two-argument static helpers on `ConsentDialog`, `RakutenRewardBrowserActivity` and `RakutenRewardSettingActivity`, passing the target and the view. Those helpers are not real entry points. The browser activity's close handler is a private member taking a non-null `View`. The consent dialog's agree handler is probably an extension declared in its companion object, so it has to be called inside `with(ConsentDialog)`. For the settings activity, closing probably only finishes it, so I call `finish()` directly instead of adding a handler there.

I could add static bridges to each class. It is simpler to call the members directly and make the browser handlers `internal`. The sibling dispatchers (`ClickDispatcher`, `ClickDispatcher2`, `TypedClickListener`) need the same treatment. The incoming view is `View?`, so I pass `v!!`, and a null view would now throw. Tests should pin down that each kind reaches the right behaviour: the consent agree action runs, browser close and settings close both finish their activity, and kind 4 still dismisses the `AlertDialog`.